When a picture is dragged to reorder it on the sort screen, the item lifts while dragged and drops back afterwards. This does not happen on Android 5.0 (API 21), although that version supports elevation. The lift and settle effect should work on API 21 and every later version.

Both onSelectedChanged and clearView in DragItemTouchHelper guard their elevation work with Build.VERSION.SDK_INT > 21. That check leaves out API 21 itself, and API 21 is Lollipop, the first level where view elevation exists. On Lollipop devices the dragged PicSortActivity.VH is never raised when the drag starts and never animated back afterwards, so it looks the same as on pre-Lollipop devices. The intent is plainly "Lollipop and up", so the fix is to change both comparisons to >= 21. I keep the two guards identical so that anything lifted in onSelectedChanged is always lowered in clearView.

I am not changing the instanceof VH check or the actionState switch. On a device running API 21, a test should confirm that dragging raises the item and that releasing it brings the elevation back to 0 over the same duration as the lift. On API 20 and below, neither method should touch elevation.